The re-send screen's activity-mode dialog still relies on the old global mode list and the in-memory mode held in G. It also uses the old Android support-library classes, which the rest of the app is moving away from. The dialog should list the same activity names as the rest of the app, taken from localized string resources. It should open with the row for the persisted current mode already checked, and the chosen activity's label should follow the same naming everywhere, so users see consistent, translatable text.

Right now modeAlertDialog in ReSendFragment builds its single-choice list from the static UtilityFunctions.modeString array and pre-checks the row given by G.getMode(). When the user confirms, it sets modeText from UtilityFunctions.getModeStr(selectedMode). The list is a hard-coded string array, and the current mode comes from a global rather than from stored settings. That means the dialog can drift from what other screens show, and the names cannot be localized. The fragment also imports Fragment, AlertDialog and CardView from the support packages, and these need to become their androidx equivalents to match the migration elsewhere.

I'll drive the list from UtilityFunctions.ACTIVITY_LIST, which I take to be string resource IDs. I'll resolve it through getStringResIDValues(getContext(), ...) and take the initial checked row from Storage.getMode(getContext()), which probably means importing Storage. The confirm handler will use getActivityStr(getContext(), selectedMode), so the label and the list both come from the same resources. I'm not introducing a local array in the fragment because the utility already exposes the resource list and the helpers, and duplicating it would bring back the drift I'm trying to remove. The javadoc on selectedMode and the inline comment need to name ACTIVITY_LIST and Storage.getMode instead of the old names.

selectedMode still starts at -1 and only changes when a row is tapped. If the user confirms without tapping, getActivityStr receives -1. I should check how that helper handles it, since the old getModeStr path had the same exposure. Also, the confirm handler still only updates the label and doesn't persist the choice. I'm not changing that here, though the existing comment about G should probably be reworded. A test should check that the dialog's items match the resolved ACTIVITY_LIST strings, that the stored mode is pre-checked, and that confirming after a tap shows the matching activity label.